On the sell-scrap screen, tapping "edit address" opens the pickup-address bottom sheet. If the user closes the sheet within about a second, the pickup address shown on the screen is not reloaded, so it can stay stale after an edit. Closing the sheet should always refresh the address, however quickly it happens.

Right now the click handler on txtEditAddress calls show() on PickUpBottomSheetFragment. show() commits the fragment asynchronously, so the fragment's dialog is not yet created when show() returns. To work around that, the handler posts a Runnable with a 1000 ms delay on a main-looper Handler. Only then does it attach a dismiss listener to pickUpBottomSheetFragment.dialog. That listener forwards onDismiss and calls userViewModel.getUserPickUpAddress(). If the sheet is dismissed before the delay runs, no listener is attached and the address is never reloaded.

A longer delay would only make the window wider, and a shorter one is still a race. Instead I'll call showNow(), which commits the fragment synchronously. The dialog then exists when the call returns, and I can attach the listener right away. The user cannot close the sheet before that happens. I keep forwarding onDismiss, because setOnDismissListener replaces the fragment's own dismiss handling. With no Handler left, the Handler and Looper imports go. PickupConfirmActivity uses the same pattern and gets the same fix. A test should open the sheet, dismiss it at once without advancing the clock, and check that the address is fetched again.